PLCF tables in the document package are modelled as generic "readers", so one table record is not a value holding its bytes. A table whose records are four bytes each should also give its record as an int. Callers need plain record objects with the bytes they were read from, and typed values where the record size allows one.

Today `ReaderFactory` extends `AbstractReader<StreamReader>` and its `createReader` hands back a `RecordReader`. Kinds 0 to 4 go to dedicated classes, and `ImageReader` is one of them. In the default branch, a `size` of 0 gives null and any size other than 4 throws "You need to override this method to read PLCF data." A size of 4 wraps `rd.data()` in a `PlcfReader`. It is unclear how much `rd.data()` covers, probably more than one four-byte record, and the result carries no numeric value. I am moving the factory onto the table base so that every record, including the dedicated ones, is a data record with its own byte length. The record-creating method gets a matching name, and `size` becomes `dataSize`.

For the four-byte case I read one int with `rd.readInt()` and keep the value. I also rebuild the bytes in little-endian order, so `data` stays filled like every other record. The null and throw branches keep the same conditions and message. Other code that calls the old method or the old base class needs updating, and the sibling record factory probably does too. A test should check these cases:
- size 0 gives null;
- size 12 throws;
- size 4 reads exactly four bytes;
- its value matches the int that was read;
- its bytes come back in little-endian order.